Code that Hilt does not inject, such as legacy helpers and static utilities, has no way to get the app's single Analytics instance. Those call sites need a supported way to get that shared instance from a Context, so their events go through the same tracker. They should also be able to pass null arguments or null properties.

Right now Analytics is an interface that is reached only through injection. The generated singleton component in CareProviderApplication_HiltComponents extends entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint, but none of them exposes Analytics. Non-injected code therefore cannot reach the bound instance without building its own. I want a companion getInstance(context) that calls EntryPointAccessors.fromApplication with a nested @EntryPoint interface installed in SingletonComponent. That keeps the one binding as the source of truth. A service locator or a static mutable field set during Application startup would also work, but it duplicates what Hilt already does and risks being read before it is set.

Because the entry point is installed in SingletonComponent, the generated component has to extend Analytics.AnalyticsEntryPoint and import it. Otherwise fromApplication fails its cast at runtime. Callers coming from Java pass nullable values, so I am loosening the vararg to Any? and properties to JSONObject?. The implementations probably need updating to handle null. A test should check that getInstance returns the same instance that gets injected, and that a null properties object or null varargs does not throw.